The app's login, registration and forgot-password flows build their requests as GET calls and put the user's mobile number and password straight into the URL query string. URLs are routinely written to server and proxy access logs and can end up in caches, so these values leak into places they should never be stored. Change the login, register and change-password calls, wherever they happen in the app, so the mobile number and password are no longer part of any request URL. The callbacks and the user-facing behaviour should stay as they are.

In this presenter, the register handler and `checkLogin` both assemble a GET URL with the mobile and password appended through `encodeParam` and (for login) the device uuid appended without it. Register also carries `mobile_verify_code`. The same pattern appears in `ForgetPpresnter` (`fp4Confirm` and its own `checkLogin`) and in `LoginActivity.checkLogin`. So there are five call sites that together make three login calls, one register call and one changePwd call. All of them need to change, or the problem persists elsewhere.

xUtils' `HttpUtils.send` has an overload that takes `RequestParams`. I'll switch these calls to POST and put `mobile` and `password` in with `addBodyParameter`. For login I'll also move `uuid` there. The form encoding handles escaping, so `encodeParam` and `Uri.encode` are no longer needed for those values. In `LoginActivity`, the `Uri` import becomes unused and should be dropped. I'll keep `token` and `mobile_verify_code` in the query string, the latter still encoded, because that keeps the change small and they aren't what we're trying to hide. An alternative is to encode the credentials some other way and leave them in the query, but that still puts them in the URL. POST with form params is the straightforward fix. It relies on the server endpoints reading these fields from the POST body. That probably holds for a PHP controller reading request parameters generically, but it still needs a check against the API. The response callbacks stay untouched.

The test should drive all five calls through the real UI and presenters against a stub server that records each request as method plus URI: login via `LoginActivity`, `regist2confirm`, `regist5confirm`, and `fp4Confirm`. It should wait until five login/register/changePwd requests have arrived, then assert that no recorded request line contains any of the passwords or phone numbers used.